The WiFi list adapter in the Bordeaux app has redundant (String) casts on values read from the item maps. These casts are applied where the value goes into a JSONObject and where it is compared with the empty string. They add noise, lint flags them, and they can throw a ClassCastException if a map value is ever stored as something other than a String. As part of the wider tidy-up of the WiFi code, those spots should read cleanly with no change in behaviour.

In getView, the adapter reads "Id", "Adresse1", "Adresse2" and "Distance" from listItem, a list of maps whose values are typed as Object. At several points each value is cast to String before use: once when it goes into JSONObject.put for the "id" key, and three times as the argument to "".equals(...) to decide whether to hide the address and distance views. Neither of those call sites needs a String. JSONObject.put has an Object overload, and String.equals takes an Object. So the casts do nothing except force a ClassCastException if a value isn't a String.

I'm removing only those casts. The casts that feed setText and Double.parseDouble stay, because those calls do need a String, and loosening them would mean changing the types in the map. For a String value, the outcome is the same. For a null value, "".equals(null) is false, as it was with the cast, so the visibility logic is unchanged. JSONObject.put with a null value removes the key, with or without the cast. If a non-String value ever turned up, put and equals would now tolerate it, but setText, parseDouble or the comparator in Wifi would still cast it.

This is part of the same cleanup that inlines temporaries in Wifi, Parameters and DBAdapter, so nothing else depends on it. A test would build an adapter with a map holding empty and non-empty Adresse1/Adresse2/Distance values. It would check that the views are hidden or shown exactly as before, and that the JSON sent on the locate click still carries the same id.